Actions taken on the watch for a bridged phone call never reach the call. Answering, ending or rejecting (with or without a text to the caller) does nothing. Watch call controls should act on the phone's call again, honouring the watch's call-sync setting.

Today CallMessageListener implements WearMessageClient.MessageListener. I need to check this, but it is probably not the interface the message client receiver accepts. I also see nothing that registers it, or CallRejectHandler, on the call paths, so the watch's action requests are likely dropped. I'll make both handlers implement the Play services OnMessageReceivedListener. I'll bind them into a registrar that adds them when the SDK starts. For the call-sync gate, I'll swap the inline addListener lambda for a named callback object built from the listener and the request. That object reaches the call client through the listener, so callClient has to go from private to internal. The callback still has to read a null setting value as false, set settingValue, and then run callRequest.execute with the request's action.

A test should pair a watch with call sync enabled and bridge a ringing call. It should then send requests on /call/action_request and check what telecom's in-call adapter receives. Answer should give answerCall with 0, and disconnect should give disconnectCall. A reject with a text should reach the other handler.